If the user sends their measurement results and then closes or rotates the app before Firestore replies, the pending success or failure callback runs against a screen that is already gone and can crash the app. Closing mid-send should be harmless, with no crash.

MeasureContactInfo sends the results with firestore.collection("measurements").add(data). On success it calls navigateToFinished(view, documentReference). On failure it restores the send button's alpha and enabled state and calls showSendError(activity, inflater, e). These listeners can fire after the fragment has left its activity, because it was closed or rotated. Navigating from a detached view, or building a dialog for a destroyed activity, then probably throws. So I check isAdded() at the moment each callback runs, and skip the navigation or the dialog when the fragment is no longer attached.

Another option is to register the listeners with an activity scope so they are dropped on destroy. But this fragment isn't the place to untangle that scoping, and an isAdded() check matches the guard StreamTop now gets for its join lookup. I leave the button reset outside the check because it only touches a view and doesn't need a context. The comment above the call should note the closed-or-rotated case. The test should open contact info, type an email, click send, and close the host before Firestore answers, which pins down that nothing crashes.